The device and traffic classes carry a layer of one-line methods that only forward to other methods under different names. Examples are supportsHistorySeek, keepsResolutionOnRecord, needsAecVerify and queryUsage. To learn what a check really tests, a reader has to jump through at least one extra hop, and several aliases resolve to the same underlying check without that being obvious. The player screen, the traffic screen and the other callers should call the real capability and traffic methods directly, and the forwarding aliases should go away. No behaviour should change.

In the player activity, device capability checks go through a set of friendly-named wrappers on DeviceInfo. supportsHistorySeek and supportsLandscapeSeek both return isStorageStatus(). supportsPlaySpeed returns isFastVideoPlayback(). supportsResolutionSwitch returns isResolutionSwitch(). keepsResolutionOnRecord returns isResolutionFixed(). needsAecVerify returns isMstar(). hasManagedInfo returns isModelCommon(). getSmallSnapshotPath returns getBlurSnapshotPath(). On TrafficDataManager, queryUsage forwards to getCurrentTraffic, clearTraffic to clearRecentTraffic, and getTrafficList to getRecentTraffic. None of them add logic, so each one is an alias.

The problem is the indirection itself. The seek bar visibility code reads "landscape seek and history seek", which suggests two different capabilities, but both are the same storage-status flag. The AEC branch and the "start talking at once" branch both key off a name that hides that the real test is the chip family. Removing the aliases makes each condition say what it actually checks.

I could instead keep the aliases and delete the underlying methods, but the underlying names are what the rest of DeviceInfo is built from. isPanoramaCamera and isPresetPanoramaCamera already mix both styles, and the underlying methods are used elsewhere. So I replace each caller with the method the alias returns and delete the alias. I keep isResolutionFixed, because it negates isResolutionSwitch and is not a pure rename. Replacing keepsResolutionOnRecord with it keeps the recording-pin logic exactly as it is. Methods like supportsCloud and supportsRoi also stay, because they carry their own logic. In isPanoramaCamera and isPresetPanoramaCamera, supportsPanorama and supportsPreset become isPanoramaPhoto and isPreset.

One thing needs care. Wherever the player tests supportsLandscapeSeek() && supportsHistorySeek(), the direct form becomes isStorageStatus() && isStorageStatus(). The same holds for the negated OR in the landscape layout code. The doubled check is redundant but means exactly what it meant before, so the substitution is behaviour-preserving. The nearby comment that speaks of "landscape or history seek" still describes the same single condition.

Other callers have to move too. The traffic statistics screen switches to getRecentTraffic and clearRecentTraffic. The SD card settings screen switches to isV2Device. The two cloud subscription screens switch to getSnapshotPath. The cruise setting fragment switches to isLapseVideo. I also drop isPresetPointCruise and the PTZ control aliases (isPtzControlEnabled, isPtzControlDisabled, isPtzLocked). Their callers probably live in PTZ-related screens, and I still need to check each one and point it at isPresetCruise, hasMoveControl or lacksMoveControl, or the build breaks. The stray comment in TrafficDataManager about "names the player and the traffic screen use" describes only saveUsage once the other aliases are gone, so it needs a look as well.

Since nothing should change, tests should pin existing behaviour. The seek bar should show in landscape only with an SD card, storage status, no recording and no talking. Auto-resolution recording should pin to 1 for widths of 1280 or more and to 2 otherwise, but only when isResolutionSwitch is true. Mstar devices should go through the 8000 Hz AEC check before talking, while others start talking at once. Stored usage should equal getCurrentTraffic plus the session total. Clearing traffic should reset both labels to "0MB" only when it reports success.